The bomber code is hard to follow because its names do not say what things are. The list of tethers attached to a bomber is called "parts". The routine that probes a neighbouring cell and records the resulting push is called "isAt". The two stored force components are "pushForce" and "pushTotal". The trap and fuse animations and their sheets are called "type" and "bomb". Push parameters are named differently in each class. Please make the names match their meaning throughout, with no change to gameplay, so the force and tether logic can be read and maintained.

Right now a Bomber keeps up to five Tether objects in an array called parts, with a counter partCount, and Tether registers itself through addPart. The method isAt(xPos, yPos) shifts the bomber's tile and start coordinates by the offset. It sums computeForce results from every active tether, adds the load stacked above, and stores the horizontal sum in pushForce and the vertical total in pushTotal. It also stores a capped magnitude in pushLimit, then shifts back. Tether calls isAt and reads pushForce and pushTotal to decide whether to drop an axis. Nothing about isAt suggests a measurement with side effects on stored fields, and pushTotal is not a total at all, it is the Y component.

I want the names to describe what happens. The collection becomes tethers, counted by tetherCount, and filled by addTether. The probe becomes measureForces. The stored components become forceX and forceY, which read naturally next to Tether's own forceX and forceY that are summed into them. pushLimit already says what it is, so it stays. I am choosing a straight rename over restructuring, for example returning the forces from the probe instead of storing them, because Tether reads the fields right after each call. Changing that contract would alter control flow in the force logic, and I want this step to be behaviour-neutral.

One trap with the new field names is Bomber.tryPush. Its parameters are currently called forceX, forceY, cap and steps, and they are really a direction, a push strength and a move duration. If I named the fields forceX and forceY and left the parameters alone, the parameters would shadow the fields inside that method and read confusingly. So the override gets dx, dy, pushForce, duration. For consistency the same names go on MovingSprite.tryPush, tryMoveInto and push, which currently call the last argument stepCost. There is even a comment admitting stepCost is used as the move duration. Hero's overrides use moveStrength and moveSpeed for those arguments, which collide in meaning with the real moveStrength field. Actor.push names them tileX, playerX, playerY, which is simply wrong. All of these get dx/dy (or keep xvekt/yvekt in Hero), pushForce and duration. The Bomber field stepCost, set to 0 for fuses, is a different thing and keeps its name.

The animations follow the same idea. typeAnimation is only used for TYPE_TRAP and bombAnimation only for TYPE_FUSE, so they become trapAnimation and fuseAnimation. Game's typeSheet and bombSheet become trapSheet and fuseSheet. They still load from sprite indices 7 and 8. The static sheet declaration list in Game has to change alongside, as does the loading code.

Every reference has to move together, or the build breaks. In Bomber that means the constructor, the animation getter, the falling code that calls the probe and checks the vertical force before tryStep, the probe itself, and the tryPush override. Outside Bomber it means Tether's constructor and force checks, Game's sheet fields, and the MovingSprite, Hero and Actor signatures. Comments that mention the old names need updating too. I should search the project for any remaining isAt, addPart, pushTotal, typeSheet and bombSheet uses before calling it done.

Since nothing should behave differently, the main check is that everything compiles and a level plays the same. A focused test should pin down measureForces. After the call, forceX equals the summed tether X force, forceY equals the vertical total including stacked load, and pushLimit is the root of their squares capped at moveStrength. Tile and start coordinates must be restored exactly afterwards. It should also confirm trap and fuse bombers pick the right animations, and that a downward tryPush still refreshes forces one row lower before delegating.